The collected-shops screen still loads its paged shop list and cancels selected shops through the old collect service calls. It should use the product service's shop-collection calls, like the other collection screens, so the fragment matches the API client's current methods and keeps working.

Right now CollectShopFragment calls getCollectService().fetchCollectShops with the adapter's next page and page size. For batch cancellation it calls getCollectService().cancelShopCollect with the comma-joined shopId string. The collected-goods fragment is moving the same way: its list, cancel and detail calls go to getProductService(). So the shop screen should follow and use getProductService().getCollectShops and relinquishShops. Most likely the collect service is going away or no longer matches the client. The cheapest fix is to swap only the service and method names and keep the arguments as they are.

Everything else stays as it is: the io/mainThread scheduling, the subscribers CollectShopPagingSubscriber and CancelShopCollectSubscriber, and the storing of each Subscription in subscriptions so onDestroyView can unsubscribe. I still need to check that relinquishShops accepts a comma-joined string. I also need to check that getCollectShops returns the same response type the paging subscriber expects. A test should confirm that paging requests carry the next page and page size, and that one cancel request covers every selected shop.